The test Javadocs in the companion-order tests, and in the sibling test classes for companion profiles, room messages and the team fight, refer to "Peiwan jobs" by number, such as "Job 11" or "Jobs 5, 11 and 13". Those numbers mean nothing to someone reading the test on its own, and they will go stale whenever that outside list changes. The comments should say what each test covers in plain words, not point at job numbers. Test names and behaviour stay the same. Only the documentation changes, so the tests stay readable without the outside list.

The class comment of CompanionOrderTest opens with "Peiwan jobs 5 and 11-15", and several method comments start with "Jobs 5, 11 and 13 from the screens", "Job 15 from the screens", "Job 11 paid again" and "Job 5 with a coupon". After each prefix, the sentence already describes what the test covers: the order placed on the companion's page and paid on hy's pay screen, the first finished order's coupon, the 立即支付 sheet, and the 满10可用 coupon. So the job numbers add nothing a reader can use. They only point at an outside numbering that is not kept in the code.

My plan is to drop the numeric prefix and keep each sentence. Where the sentence then starts mid-thought, I adjust the wording so it still reads: "Job 11 paid again" becomes "An order paid again", and "Job 5 with a coupon" becomes "With a coupon". I could swap each number for a short title, but the descriptions already do that job, so a title would just repeat them. The class comment keeps its list of what is covered and now starts at "The order page's services".

The same prefixes appear in CompanionProfileTest, RoomMessagesTest and TeamFightTest, so I clean those up the same way. Otherwise half the suite would still cite job numbers. Where the number is the subject of a sentence, it needs a new noun phrase. Examples are "Job 40's rule", which becomes "The mode switch's rule", and "Job 28 from this user's side", which becomes "A gift from this user's side". Other test classes may carry the same prefixes too, and they probably need a pass with a search for "Job".

Nothing executable changes. Method names, annotations such as @Config(qualifiers = "w360dp-h640dp-xhdpi") and the assertions stay as they are, so no new test is needed. The check is that the suite compiles and passes unchanged, and that a search for "Job" in the touched test comments finds nothing.